The main screen test should check what the user actually sees. After login, the main screen should hold exactly one home page. After tapping the location tab, the location page should be the only page showing in the main frame. Today the test finds the home page by its fragment tag, so a second, overlapping home page could go unnoticed.

Today the test finds the home page with fragment(activity, "home") and checks that it is a HomeFragment. After the location tab it checks that this same tagged fragment is hidden. Both checks look at only one fragment, the one registered under the "home" tag. If a second HomeFragment is added without that tag, for example once at start-up and again when a tab is selected, it could stay visible in mainFrame underneath the location page and both assertions would still pass. Relying on the tag also ties the test to how the activity names its fragments, which I would rather not pin down.

So I am asserting on the support fragment manager's full fragment list instead. First, exactly one fragment in it is a HomeFragment. Second, after the tab switch, the fragments whose id is R.id.mainFrame and that are not hidden form a list holding only the "location" fragment. Filtering by mainFrame keeps the drawer fragment in drawFrame out of the check. getFragments only covers the activity's own manager, so fragments nested inside a child fragment's manager are not counted, and that is fine here. The new checks need java.util.List and Collectors imported.